When the filter type is not 1, starting or stopping rendering with a preview callback set up still asks the GLSurfaceView directly for a frame, even though that path should not depend on setGLSurfaceView. Frame requests there should go through the class's usual rendering path.

In startRendering, filter type 1 switches mGLSurfaceView to RENDERMODE_CONTINUOUSLY. Any other filter type, when mPreviewCallback is set, attaches the callback to mRenderer and then calls mGLSurfaceView.requestRender() directly. The stop path does the same after detaching the callback with setRendererCallback(null). The comment says mPreviewCallback only exists after setUpCamera ran with filter type 0. That path probably does not require a GLSurfaceView, so mGLSurfaceView may never be set there, and the direct call could throw or ask the wrong target for the frame.

I'll route both calls through the class's own requestRender(), which the rest of GPUImage probably uses to pick the right target. I still need to check how it behaves for filter type 0. I'll also reword the comment so it is clear that only filter type 1 depends on setGLSurfaceView. A test should run filter type 0 with setUpCamera but no setGLSurfaceView, call start and then stop rendering, and expect no exception and one frame requested each time.